Several tests place a piece of the level's solution onto the board by copying the same slot-finding and placing steps. The menu test's copy has already drifted: it skips the check that the matching figure is still in the hand. I want one shared way of doing this so the copies can't diverge.

Right now, the new-game menu test finds the first solution placement from box.level.getPlacements(). It then walks box.figureSlots until a slot's figure is sameAs the placement's piece, adds the placement's cells to box.selectedCells, and calls box.placeFigure. The solve helper in StartedHexaBox and the level-numbering test in HexaBoxTest run the same steps, but their loop also requires that box.handFigures contains the slot's figure. The menu test's copy lacks that condition. Here only the first placement is placed, so the hand is probably still full and it makes no difference today. Still, a slot already used by an identical piece would be picked wrongly if this code were reused.

I'll move those steps into one place(PlacedPiece) method on the base class. It keeps the stricter hand check, and solve, the HexaBoxTest loop and the menu test all call it. The menu test then no longer needs its PlacedPiece import. The test's assertions stay as they are: after the new-game tap, placedFigures is empty and the hint button is visible again.